The inventory-variant loading helpers are still written against the old InventoryRepository and its variantDao. The rest of the sync code now works with DataRepository and its dao. Loading a single variant by id should work on DataRepository like the other helpers, so the code compiles and stays consistent.

Right now loadInventoryVariant is an extension on InventoryRepository. It calls variantDao?.findById(id) inside runCatching, emits the result on success, and reports the error on failure. The surrounding helpers (filterInventoryVariants, syncInventoryVariants, loadVariants, saveVariant, stockEnabled and others) are moving to DataRepository, whose DAO property is dao. This one has to follow, or it will target a receiver the callers no longer hold. I'll change the receiver and the KDoc prefix to DataRepository and read through dao instead of variantDao.

The behaviour stays the same. A missing row and a null DAO still emit null through onSuccess, so collectors still can't tell either of those apart from a failure. The inline comment still says variantDao, and I'd probably update it too. Any call sites that reach this through an InventoryRepository still need a look. A test should check three things: a stored id emits its variant, an unknown id emits null, and a null dao emits null without calling the reporter.